Contact-loading completion is signalled through several different event types across screens (ContactListReadyEvent, ContactReady, ContactsListLoadedEvent, ContactLoadedEvent). The store screen should refresh its list from the same single contacts-ready signal every other contact-dependent screen uses, so no screen misses the update.

Right now StcStoreFragment subscribes on the main thread to ContactListReadyEvent and calls notifyDataSetChanged on the recycler view's adapter so rows can show contact names. Other fragments listen for ContactReady, ContactsListLoadedEvent or ContactLoadedEvent. EventBus matches subscribers by the event's class, so a screen only refreshes if the publisher posts the type it expects or a subclass of it. Keeping several parallel types for one moment, "contacts finished loading", invites screens that never refresh. I am moving every subscriber, this one included, onto one shared type from app.support, Placeholder9. The name is unclear, but it is the type the other contact screens are switching to.

Here only the import and the parameter type change. The method name, the unused-parameter suppression, the nullable parameter and the rebind logic all stay the same. I am not adding another subscriber for each old type, because one event is the point. Whatever posts contact completion probably needs to post Placeholder9, and any leftover posts of the old types still need a look. A test should post Placeholder9 while the fragment is registered and check that the adapter is notified.